String resource names carry batch prefixes such as screens1_ and screens2_ that say nothing about what the text is. Rename them after their meaning, for example choose_chapters and min_chapters, so the resources are readable and easy to find. Update every caller.

In this activity, the toolbar falls back to R.string.screens1_choose_chapters when no "title" extra arrives. The toast shown when fewer chapters are picked than the "minchap" extra asks for uses R.string.screens1_min_chapters. That minimum is never below 1, because of Math.max(1, …). The prefixes only record which batch of screens added the strings, and the same pattern shows up in the add-child, offline-copy, creation and ask-teacher screens. The test classes named ScreensTest, and the "screens" test resource folder, have the same problem. I'm renaming instead of adding aliases so there is one name per string and no leftover duplicates.

Behaviour here stays the same. The title fallback, the minimum check and the format argument are untouched, so only the resource identifiers change. The strings.xml entries, probably including any translated ones, need the new names. I'll also need to check for layouts or other code that still point at the old identifiers, because the build will fail on any I miss. A test that chooses fewer chapters than the minimum should still see the same toast text.